When wristband settings are sent to the device, the metric/imperial unit setting is always reported as one fixed value, whatever the user picked. The band should show distances in the unit the user actually chose.

The settings JSON built in WristBandConfiguration puts each band option under a numeric key. Key "21", the clock format, comes from getHourSystem(), and the alarm and low-power prompts come from their checkboxes. Key "22", the unit system, is hard-coded to ByteUtil.boolean2String(false). So the user's unit preference never reaches the band. That is the whole bug: the value is a constant instead of being read from state.

I'll follow the getHourSystem() pattern and pass the result of getUnit() into boolean2String. I still need to check that getUnit() exists in this class, returns a boolean, and uses the same true/false meaning for metric versus imperial that the band expects. Otherwise the fix would just invert the mistake. A test should set each unit preference and assert that key "22" carries the matching string. It should also confirm the other keys are unchanged.